On the child detail screen, the pairing ("relation") button is re-enabled as soon as a pairing request starts, not when the request completes. That lets users tap it again and send duplicate requests. Requests also keep running after the screen is closed. The button should stay blocked until the server responds, and pending requests should stop when the screen goes away.

Right now relationAddOperate calls btnRelation.setEnabled(true) before it shows the loading dialog and queues the request. Whatever disabled the button earlier is undone the moment the request is sent, so the button never really guards against repeat taps. The fix is to re-enable it in mHandler.handleMessage next to dismissLoadingDialog(). Every response path probably ends in a handler message, so success and failure both restore the button once the result is known. I still need to confirm that the click path actually disables the button before calling relationAddOperate, and that the error listener always posts a message. A sibling activity was posting an error message with no what code set.

I also want to stop requestQueue in onDestroy, so that callbacks don't arrive and touch views after the activity is gone. I guard against null there in case the queue was never created. The other activities need the same teardown. A test should confirm the button stays disabled while a request is in flight, comes back on both success and error, and that closing the activity stops the queue.